Robolectric keeps the app's static state from one test to the next, and each test class resets only the statics it happens to know about, each in its own way. So a test can pass or fail depending on which class ran before it. Every test class should start from the same clean process state, reset in one shared place.

In SettingsTest, the @Before method sets Zhuye.isRunning, Caotao.running and Liulanqi.isRunning, clears application.socketService and application.listener, and calls ActivityCache.reset(). It then uses its own reflection helper to null HttpClient's two cached instances and the ShareTemplateStore singleton, and reflection to clear FileProvider's sCache. Other classes each reset their own slice. SearchTest nulls the search history stores, DetailTest nulls BrowseCacheDatabase, LinksTest and BrandChannelTest reset Caotao and HttpClient, and DownloadsTest clears OkGo download records and sCache after each test. Classes like BrowserTest, LoginTest, MineTest and BuyerShowTest reset nothing. Whatever one class leaves behind leaks into the next.

I will collect all of these resets into Host.fresh(), which already resets Zhuye and Liulanqi, and have every test class call it. One function is easier to keep complete than six partial copies. HttpClient.reset() replaces poking its fields by name, and ReflectionHelpers handles the private statics. SettingsTest then calls Host.fresh() and no longer needs its reflection imports. Running the suite in a different class order is the check: every test should still pass.